The client proxies and synthetic beans wrap every contextual lookup in redundant raw casts to Contextual and CreationalContext, and import those interfaces only for that purpose. The casts are noise, hide the real types, and mute generic checking. The lookups should read cleanly and still compile.

Today the delegate lookup in CurrentVertxRequest_ClientProxy gets the active RequestScoped context, throws ContextNotActiveException when there is none, and then calls context.get with the bean cast to raw Contextual. If that returns null, it calls get again, passing a new CreationalContextImpl that is itself cast to raw CreationalContext and built from another raw Contextual cast. The bean field is probably an InjectableBean, which already is a Contextual, and CreationalContextImpl already is a CreationalContext. So the casts add nothing, and they push the call onto raw types, which hides mismatches from the compiler.

I will drop the casts and pass this.bean and the new CreationalContextImpl directly, then delete the two imports that exist only for them. The same pattern recurs in the other proxies and in the Vertx synthetic bean, where the argument is this. That bean still uses CreationalContext in its get signature, so it keeps that import. I need to check that every file compiles without unchecked errors. The null check, the exception and the final cast to CurrentVertxRequest stay as they are. A test should confirm that the proxy still resolves and reuses the same instance inside an active request, and still throws when no request is active.